The map and window code calls the same helpers by several names. The world-map accessor is getMapLayer in some places and getMapView in others. Image loading goes through load, loadInto, loadBitmap or loadImage. Windows open through openWindow or push. This tile window for creeps (the dragon model on a map tile) still uses the old names. It should call the consolidated names that the other map windows now use, so that the project compiles against one consistent API and reads uniformly.

In this window, the constructor-side setup gets the creep model from worldData.getMapLayer().getCreep(coordX, coordY). The buff adapter loads each buff's icon with ImageLoader.load and the treasure adapter does the same for each entry's icon. Both click handlers open a TreasureUseWindow through windowManager.openWindow. The sibling windows are moving to getMapManager, showImage or loadImage, showWindow, and sendCommands. Once the old method names are retired, this file stops compiling. So I rename the calls here to match and leave the arguments and surrounding logic as they are: coordX before coordY, the imageKey or index, the ImageType, and the target view.

For the two ImageLoader.load calls, I follow the split the other windows use. The buff icon keyed by buff.imageKey goes to showImage. The cimelia icon keyed by entry.index goes to loadImage, which matches how MapCollectionWindow2 loads cimelia icons. I don't know if showImage and loadImage differ in caching or placeholder handling, so that needs checking in ImageLoader. Both window openings become showWindow. I should also confirm that getMapManager still has a getCreep with the same argument order, and search the rest of the project for leftover old names. There is no behavior change to test. A build, plus opening a creep tile and tapping a buff and a treasure item, should show the icons and the use window as before.